The order detail screen's code is harder to read than it needs to be. The photo adapter's class and field are spelled "Apapter". The intents for the early-settlement and pay screens are called intent5 and intent3, names that say nothing about where they go. There are also casts that do nothing useful, including one on the contract extra that can only fail at runtime. This cleanup runs alongside similar renames in other screens. The wanted result is clearer names and no pointless casts, with the screen behaving exactly as it does today.

OrderDetailActivity has an inner BaseQuickAdapter subclass for exterior photos named AppearencesApapter, held in a field of the same misspelled name. It is created in the setup code, attached to rvAppearences, given an item click listener, and refreshed with notifyDataSetChanged once the order detail arrives. The status switch on the next button builds intent5 for OrderTimeActivity in case 1 and intent3 for PayActivity in case 3. The names don't match the targets, so a reader has to look up what each one opens. I want the adapter spelled as an adapter and each intent named for its destination: timeIntent and payIntent.

The contract click handler casts contracts.get(position) to Serializable before putExtra, and that is why the file imports java.io.Serializable. The comment next to it admits the cast throws ClassCastException if Contract is not Serializable. That is the wrong way round. An unchecked cast moves a type error from compile time to the first tap. If I drop the cast and pass the Contract straight in, the compiler picks a putExtra overload from Contract's declared type, and the import can go. Before I rely on that, I need to check what Contract implements. If it is Serializable, the same overload is chosen as now and LicenseActivity reading it back as a serializable extra keeps working. If it turned out to be Parcelable, the call would bind to the Parcelable overload, and I would need to confirm how LicenseActivity reads "Contract". The shortened comment keeps the note that LicenseActivity receives "request" = -1, since that is still true.

In the photo click handler, the result of baseViewHolder.getView(R.id.iv_photo) is cast to ImageView before it goes to asImageViewer. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred and the cast adds nothing. The compiler will confirm that. If inference fails, the cast has to stay. I leave the other asImageViewer arguments alone.

I am deliberately keeping the scope narrow. The "Appearences" spelling also appears in the layout name item_appearence and the field rvAppearences. Renaming resources would reach into XML and possibly other screens, so I only fix the obvious "Apapter" slip in the class, its constructor and the field. The adapter stays an inner class, not a static one, because its comment explains it needs OrderDetailActivity.this for the weak reference used by the popup. ContractAdapter is already static and correctly named, so it stays as it is. The comment about OrderDetail having to stay Serializable for OrderTimeActivity remains accurate and stays.

The same rename touches every use of the field. That includes the construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged in the observer. Missing one would not compile, so the compiler catches it. The companion cleanups in other activities, such as VehicleDetailActivity's adapter and field names and the intent1 renames in the withdraw and phone-edit screens, follow the same pattern and need nothing from this file.

Nothing here should change behavior, so a test should pin down the navigation contract. Status 1 should start OrderTimeActivity and status 3 should start PayActivity, each with the order under "order". Tapping a contract should start LicenseActivity with that Contract under "Contract" and -1 under "request". Tapping a photo should still open the image viewer for that item's exterior image. A successful build is the main check for the removed casts.